The app's video recording (VCamera SDK) is only given a cache directory when it starts up. The SDK also needs the Miaopai promotion details: the prompt text, a download address and an open address. Without them it is not fully set up when the app records video.

Right now the application's startup sets the VCamera video cache path on the SDK entry class `s` with a separate setter, built from the cache dir plus "VCamera" and a trailing slash, and then calls `s.initialize(this)`. The SDK's initialize also takes the cache path, the promotion prompt text, a download URL and an open URL in a single call. I'm switching to that form so everything is supplied at once and recording isn't working from defaults. The cache path now goes in as an argument. I'm dropping the explicit trailing slash, so I still need to check whether the SDK adds a separator itself. If it doesn't, it will build file paths by plain string joining and they will come out wrong.

Alongside this, I'm adding a `VideoRecorder` class in the record view package that extends the SDK's recorder `com.yixia.weibo.sdk.e`. This gives the app a recorder type of its own. The service start after init stays the same. A test should confirm that the SDK reports the cache directory under getCacheDir()/VCamera and keeps the promotion strings it was given.